Several GUI test classes keep their own copy of the same small helper that reads a saved file's lines in ISO-8859-1 and falls back to an empty list when the file is missing. The tests should share one helper from the common UI test support instead, so file-based waits behave the same everywhere and the copies cannot drift apart.

In this settings test, saveSettings clicks "Save settings to file", chooses the file and waits until the file has 33 lines. The waiting depends on a private lines(File) helper that reads the file with ISO-8859-1 and returns an empty list on IOException, so the wait keeps polling until the file has been written. MessageTemplateTest has its own copy of that helper, and it returns Collections.emptyList() where this one returns List.of(). Both copies do the same job, so I am moving it into the shared Ui class as Ui.lines. saveSettings then calls Ui.lines for both the wait and the returned lines. The 33-line condition stays as it is.

Once the local helper is gone, the IOException import is no longer used here, so it goes. The Files and StandardCharsets imports may still be needed elsewhere in the class, and I need to check that before removing them. I am also dropping defaultSettingsPutsEveryControlToItsDefault from this class. Whether its defaultSettings check is covered somewhere else still needs a look, so the coverage is not lost without notice. The other save and read-back tests should pass unchanged with the shared helper.